Pull-to-refresh is simulated differently in several test classes. The housing helpers use one version, the guide-fragment tests have their own, and the query-feed and class-screen tests each build their own touch sequences inline. Every screen test should pull the list down the same way, with the same two-second wait, from one shared place.

Right now the housing helper class has a pull-to-refresh helper. It sends down, move and up events straight to the list's onTouchEvent, from y 0 to 1000, then idles the main looper for two seconds. GonglueFragmentTest has its own pullDown, which dispatches a six-step gesture through dispatchTouchEvent. QueryFeedTest writes out three dispatched events inline and idles the activity's looper. ClassActivityTest loops its own moves and then calls ShadowLooper.idleMainLooper. That is four versions of one gesture, with different coordinates, entry points and ways of waiting. I am moving the housing version into StubTestBase as a public static method. It is the simplest, and calling onTouchEvent directly skips interception by parent views. I am not picking one of the dispatchTouchEvent variants because those depend on hand-picked coordinates.

After that, the housing tests drop their static import of pullToRefresh from Houses, which loses its touch and looper imports. The other three classes call the shared method and shed their SystemClock and MotionEvent imports. In ClassActivityTest, the lesson is now created before the pull instead of between the touches and the idle. That ordering still needs checking. The existing assertions on list counts and row order after the refresh remain what the tests check.